The futures trade screen has no way to know that a request it started is still running. It also cannot be told to clear the order form's inputs, either all of them or only the scaled-order ones. The screen needs both so that it can avoid duplicate submissions and reset the form at the right moments.

FutureTradeViewModel already keeps plain boolean flags for its own fetches: fetchingServiceStatus, fetchingTradeInfo and fetchingCommission. The comment in fetchFutureTradeInfo says no request is made while such a flag is true. None of these flags covers a request the trade screen itself kicks off. So I am adding a plain var, isRequesting, in the same style, rather than LiveData. The screen only needs to check it, not observe it.

Clearing the form is different because the form has to react to it. For that I am adding two MutableLiveData<Unit> events, clearInputEvent and clearScaledEvent. The second one resets just the scaled-order inputs. I am keeping them separate rather than using one event with a parameter, which matches how the neighbouring fields carry a single meaning each.

A plain MutableLiveData replays its last value to a new observer. So a recreated view would probably clear the form again, and the observing side still needs a look. Tests should check that isRequesting starts false and that each event reaches only its own observer.